The screen masker still gets its display info from the old recorder settings singleton through `instance`, and reads rotation through `ScreenInfo.DeviceInfo`. That is the old settings and device-info layout. The masker should use the app-level `SdkSettings` object and the device-info object directly. Video size computation should keep working, and it should be testable under Robolectric.

Right now `computeVideoSize` pulls `displayInfo()` from `sdk.internal.core.base.record.settings.SdkSettings.instance`. It branches on `ScreenInfo.DeviceInfo.rotation()`, where `DeviceInfo` is nested inside `ScreenInfo`. Device info is moving to its own top-level object in `app.storage.files.device`, and `ScreenInfo` is shrinking to just `longerSide()`. The app-level `SdkSettings` in `app.core` is a plain object, and it is getting a `displayInfo()` that returns `DeviceInfo`. So the masker should import `app.core.SdkSettings` and call it without `instance`, and read rotation from `DeviceInfo` directly. `maxVideoSide()` can keep using `ScreenInfo.longerSide()`. The rotation branches and the `displaySize()!!` dereference stay as they are, and they still throw if the display size is null.

A test should cover `computeVideoSize` across display configurations, both portrait and landscape with rotation set to 90, and check the resulting `ViewSize`. The same test class is a natural place to exercise `findSensitiveViews` against the rendering settings from the new `SdkSettings`. Other callers of the old `ScreenInfo.DeviceInfo` and of `instance` probably need the same update, and I still need to look for them.